On the linkage recompense add screen, the condition list shows no placeholder when it is empty. Also, the "QueryHeatOutletWaterTemp" node is labeled "设定温度" (set temperature), which is wrong and confusing. The empty view should appear, and that node should read "制热出水温度" (heating outlet water temperature).

During initialization, `multiAdapter?.setEmptyView(...)` runs before `multiAdapter = MultiItemAdapter(vm.condsList)`. On first entry `multiAdapter` is probably still null, so the safe call does nothing. If the code runs again, the empty view goes onto the old adapter, which is then thrown away. Either way, the adapter bound to `bind.recyclerView` never gets the empty layout. The fix is to create the adapter first, then set the empty view, then assign it to the recycler view. I don't need null checks or a re-init path, because the new order covers both cases. I'll keep `vm.condsList.clear()` ahead of the construction, so the new adapter starts empty and shows the placeholder.

The second problem is in the item binding. The `QueryHeatOutletWaterTemp` branch reuses the "设定温度" label from another node, so it only needs its text changed. The value/°C formatting stays as it is. To test, open the screen with no conditions and check that the empty layout appears. Then add this node and check its label.